The onboarding screens and their callers refer to several helper types by short, meaningless names: the weight modifier used to fill a row, the string-joining helper, the restart callbacks for the feature row and the "way" card, the default IME action handler, and the three-state progress value passed to tickIcon. Reading or changing these screens means guessing what each one is. I want every one of these types to carry a descriptive name, used the same way in every file that touches them, with no change to what any screen renders or how it behaves.

Right now OnboardingScreens builds rows by creating a weight modifier with arguments 1.0F and true under the name gc3. It joins caption strings through hd0.n, as in the "Now: " caption of the look picker. It registers restart callbacks whose classes are fq4 for the feature row and hq4 for the way card, and it fills in their X, Y and Z fields before handing them to the scope. It remembers a default IME handler, gp4, built with a byte argument of 1. And it takes a k87 as the state parameter of tickIcon, comparing it against k87.Todo to choose between theme.dim and theme.ink for the text color. None of these names says what the type is for. Even the tickIcon doc comment has to talk about "one k87 state".

Nothing is broken at runtime. The issue is that the names are unclear, and it is worse at the call sites. The setup content classes pass k87.Done, k87.Now and k87.Todo to tickIcon through ternaries on step or on check. Anyone maintaining those progress lists has to keep in mind that k87 means a step's progress. So the fix is a plain rename of each type to a name that reflects its role. For k87 I'll use a step-progress enum name, and I'll keep the constant names Todo, Now and Done, since they already read well. I'm deliberately not restructuring the code. Moving to a different string helper or rebuilding the modifiers would change behavior, and this should be a readability change only.

A rename works here only if it happens everywhere at once. The weight modifier turns up in JukeboxSetupContent2, where m20.a also returns it into a local, and in SupportScreenKt for the "CRASH REPORTS" label. The string helper is used in both of those files as well. The tickIcon callers in the other setup content classes have to switch to the new enum name. SupportScreenKt also has a comment that mentions gc3 by name, and it should use the new name so it stays accurate. Other files that touch these types probably exist too, so I need a project-wide search on each old name to find the remaining references rather than relying on the ones I already know about.

There are a few details to watch. The IME handler constructor takes a byte argument, and the call must still pass (byte) 1 unchanged, because the argument likely selects a variant. The restart callbacks rely on the field names X, Y and Z, which stay as they are. Only the class names change. The enum's ordinals must not move, because tickIcon's doc comment ties ordinal 0 to the empty circle, 1 to the indicator and 2 to the check. Renaming the class leaves the ordering alone, but I shouldn't reorder or add constants while I'm in there. I also need to make sure no new name collides with an existing class in the same package or imports.

Since this is a rename, the compiler is the main check. Any reference I miss fails to build, which is a real advantage over renaming through reflection or strings. I'll also read over the doc comment and the inline comments that mention the old names and update them, so none of them talk about a type that no longer exists.

For tests, I want to pin down that tickIcon still maps each state to the same icon, semantics text ("waiting", "in progress", "done") and color. The Todo state should give the dim text color and the other states the ink color. A snapshot or semantics check of a tickIcon progress list and of the look picker caption ("Now: " plus the name plus ". Change any time in Look.") should show identical output before and after.